The page adapter base class cannot be handed to a support ViewPager because it is a standalone class, not a pager adapter. Pages built on it should plug straight into a ViewPager, and the pager should redraw whenever the adapter reports a data change.

Today ViewPagerAdapter extends nothing. Its notifyDataSetChanged reports changes on its own two channels: the single observer set through setObserver, and the internal observable for any other registered observers. A ViewPager listens only through PagerAdapter's observer mechanism, so it can never hear these changes. My fix is to make the class extend PagerAdapter instead of bridging or wrapping it. The class already declares getItemPosition(@NonNull Object), so most of its shape should line up. Redeclaring that method as abstract over PagerAdapter's concrete one is legal Java and forces subclasses to decide how stale pages are handled.

After the existing channels fire, notifyDataSetChanged also calls super.notifyDataSetChanged, so the pager and anything registered through PagerAdapter are told as well. I still need to check the other method signatures, such as instantiateItem, destroyItem, getCount and isViewFromObject, for clashes with PagerAdapter. I also need to check whether the class's own register methods collide with PagerAdapter's registerDataSetObserver; if they do, an observer could be notified twice. A test should set a subclass on a ViewPager, change the data, and confirm the page count updates. It should also confirm that an observer on the class's own observable is notified exactly once.